On the push notification settings screen, a user can flip switches and then leave with Back or the toolbar's up arrow, and the changes are silently lost. Leaving with unsaved switch changes should first ask for confirmation. Leaving with nothing changed should simply close the screen.

Right now this fragment sets the toolbar as the support action bar with home-as-up enabled and wires the save button to `viewModel.savePreference()`. Nothing watches for leaving, so any switch the user changed but didn't save is dropped without a word. The mail settings screen has the same gap. Rather than copying dialog code into each fragment, I'm putting one `Fragment.confirmLeavingUnsaved(hasChanges)` helper in the util file. It registers an `OnBackPressedCallback` tied to `viewLifecycleOwner`, so it goes away with the view. If nothing changed, it finishes the activity at once. Otherwise it shows the leave-confirmation dialog, where the positive button finishes the activity and cancel stays on the screen. Here I pass `viewModel.hasUnsavedChanges()`. I still need to check that the view model exposes that and compares the switches to the loaded values. I also need to confirm that the activity routes the up arrow through back.

The test should cover the push screen. After the follower switch loads as checked, the test clicks it, taps the up arrow and expects the dialog with the confirm message while the screen is not finishing. Pressing the positive button should finish the screen, and a fresh load should still show `newFollower` true. A second test should show that the mail screen leaves directly when nothing changed.